The Compose lambda classes implement project-local callable interfaces: TernaryFunction and BinaryFunction for the lambda bodies, Callback for no-argument callbacks, and EventSink for one-argument callbacks. The code they work with expects the standard Kotlin function types. That mismatch forces casts and wrapping at every boundary, and a cast to the wrong local type can fail at runtime. These bodies and the callbacks they pass around should use the Kotlin function interfaces of the matching arity, so they work directly with Compose and Kotlin APIs. Behaviour should stay exactly as it is.

ComposeBlockLambda implements TernaryFunction today, and its invoke body switches on arity. One branch casts its captured fields into typed locals: onModeChange and onValueChange become EventSink. It casts the remembered slider callback to EventSink before calling Sliders.render, and the items lambda to EventSink before ListRow.render. It casts the remembered dismiss callback to Callback before calling CoreUtilsKt.AboutSection. The class comment already warns that the captured fields are filled differently per branch and that a wrong type throws ClassCastException. Any mismatch between these private interfaces and what a callee declares therefore surfaces only at runtime.

The need is to line the types up with Kotlin's own function interfaces, each at the right arity. TernaryFunction becomes Function3, BinaryFunction becomes Function2, EventSink becomes Function1 and Callback becomes Function0. I could keep the local interfaces and adapt them at the edges, but that adds a wrapper per call and still leaves two parallel type systems. Switching the implemented interface and the casts directly keeps every remembered-value slot and every composer call in the same order. Only the static type changes, so composition and skipping behaviour should be untouched.

Everything must move together. Whatever gets stored in those remembered slots, and whatever callers put into the captured fields, must now be Function0 or Function1 instances, or the new casts will throw. The signatures of Sliders.render, ListRow.render and CoreUtilsKt.AboutSection probably need to accept the Kotlin types too. I still need to check them, along with the lambda classes constructed for each slot. The companion classes change the same way: DetailScreenContent, ContentLambda with its modifier and colors fields and the launchedEffect collector cast to Function2, and WidgetContentLambda. Once nothing references the old interfaces, they can likely be removed.

A test should compose each affected branch and confirm there is no ClassCastException. It should also check that the slider still shows the rounded percent text, for example 0.42 rendering as 42%. Invoking the dismiss and change callbacks should still update their state as before.